In the oil station list, station photos sometimes show up in the wrong rows while scrolling. An image that finishes loading late can land on a recycled row belonging to another station, including rows that should show the default placeholder. Each row must always show its own station's photo, with rounded corners, or the placeholder.

Today the adapter loads the station photo with Glide into an anonymous SimpleTarget<Bitmap>. In onResourceReady it builds a RoundedBitmapDrawable with DpUtil.dip2px(5) corners and probably sets it on phote. A SimpleTarget is not tied to the view, so when a ViewHolder is recycled, Glide neither cancels the earlier request nor swaps it for the new one. A slow response can then overwrite whatever the recycled row now shows. When photourl is missing, the else branch sets the mrt drawable directly, but any request still pending for that ImageView can finish afterwards and replace it.

I'm switching to a BitmapImageViewTarget bound to phote and overriding setResource to apply the rounding. That keeps the rounded-corner look and lets Glide track the request on the view, so a new load into the same view cancels the old one. In the else branch I call GlideApp.with(context).clear(phote) before setting the placeholder, so no pending load can come back. Both branches matter for a test: fast scrolling with slow image responses must leave each row with its own photo, and a row that goes from a URL to no URL must keep showing mrt. I also need to check that the error drawable and DiskCacheStrategy.NONE still behave the same.